When a video's start bitrate is set higher than its configured maximum bitrate, the bandwidth meter's bitrate estimate can end up above that maximum. The maximum should always bound the estimate, including when the start bitrate asks for more, so playback respects the configured limit.

In UVPBandwidthMeter the local maxBitrate starts at -1. It only takes the value of videoData.getMaxBitrate() inside the branch that clamps an estimate that already exceeds the maximum. In the failing case the current estimate (800,000) is under the maximum (1,000,000), so maxBitrate stays -1. The logic after that probably reads this local when it applies the start bitrate (1,500,000). Because it sees no limit, the estimate is raised past the maximum. The variable ends up meaning "limit, but only if it was hit already", and that is the real defect.

I'll give maxBitrate the configured value whenever videoData is non-null, and -1 otherwise. The clamp condition becomes maxBitrate > 0 && bitrateEstimate > maxBitrate. I still need to check that the later uses of maxBitrate guard on > 0, so an unset maximum of 0 or -1 is still treated as no limit. The debug logging stays as it is. A test should put the context and a current bitrate below the maximum into ObjectStore, set a start bitrate above the maximum, and assert that bitrateEstimate equals the maximum.